In the edit-mode branch of NumberFieldWidget, the layout params for the number input carry the name lp1, which hints at a second params object that does not exist. Give them a plain, accurate name so the view-building code reads clearly. The behaviour of the widget must not change.

When the host is in edit mode, the widget builds a horizontal LinearLayout and creates a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1f. It uses that object once, to add the EditText to the container. The variable is called lp1. The numeric suffix suggests an lp2 or a sibling view with its own params, but none appears in this block, so the name misleads a reader. Renaming it to lp removes that hint.

The rename touches three places: the declaration, the weight assignment and the addView call. All three have to move together, or the code won't compile. The width, height, weight, view tags, focus listener and the precision-based input type all stay exactly as they are. No new behaviour needs a test. The existing checks that the field is created in edit mode and fills the row's width should keep passing. I still need to confirm there is no other lp in scope in this method that would clash.